On the beauty comparison screen the user picks two photos and taps next. An ad shows, and when it closes nothing further happens. The faces are never scored, and no results screen opens, so the feature never delivers what it promises.

When the two pictures are shown, each face should be found, its contours drawn and a score computed. After the ad, the user should land on the beauty details screen with both scores and both pictures. If either face could not be scored, a short message should ask the user to import the face again.

Right now the fragment sets the two bitmaps into `imageFirst` and `imageSecond` and wires the back button. On next, it calls `AdRouter.showAdAlways` with an anonymous `AdCallback`. Its `onClose` only hides the banner when the public ad setting is not a banner ad, and only while the fragment is available and added. `onFail` is empty. Nothing here starts face detection, and nothing navigates anywhere after the ad. The user is left on the same screen. There is also no place to keep a face's score once it is computed.

I want detection to start as soon as the pictures are in place. I'll call a `detectFace(0)` step right after the bitmaps are set, before the back button listener is attached. For a picture it uses `FirebaseFaceDetector.detectFacePoint`. On success it draws the contours onto the matching `DetectorFaceView` and stores `faceValue(face)` in `firstResult` or `secondResult`.

The detector serves one request at a time, so I won't fire both pictures at once. Once sent to the detector, index 0 moves on to index 1 only from its own success or failure callback. That is the same chaining the baby prediction flow's `CallbackHolder` uses, where kind 6 starts kind 7 from inside `onSuccess`.

The ad callback becomes an `AdRouterCallback` that calls `showDetails()`. That method builds a `BeautyDetailsFragment` with the two results as serializable arguments `beauty1` and `beauty2`. It hands over `firstBitmap` and `secondBitmap` and starts the fragment. This drops the banner-hiding logic from this callback; whether `AdRouterCallback` also fires on failure still needs a look.

Several edge cases shape the code. If a bitmap is null, or the binding is already gone, that picture is skipped. Index 0 still goes on to index 1 so the second face gets a chance. A detector failure, or a face that `faceValue` can't score, sets `faceDetectFailed`. The next button's existing check probably reads that flag to choose the "人脸识别错误" branch over showing the ad.

`showDetails` guards again. If the fragment is not added or either result is null, it shows `imoport_face_again` and stays put. The pictures now belong to the details screen, so I set `recycleOnDestroy = false` before starting it. Otherwise this view's teardown would drop bitmaps the next screen is about to draw.

The fragment also has to follow the current base and binding APIs. `BaseFragment` now expects `getLayoutId()` as a function, returning `R.layout.fragment_beauty_selete`. The header's views are reached as `first` and `fourth`, matching how `EthnicOriginFragment` now reads its title bar. `DetectorFaceView` is cleared with `clear()` rather than `release()`. The task handle check in `onPause` uses `isDisposed()`. The imports swap `AdCallback` for the ad router callback, the result bean and the detector types.

A test should pin down several behaviours:
- The second picture is sent to the detector only after the first one's callback has run.
- A null first bitmap still leads to detection of the second.
- A failure on either picture sets `faceDetectFailed`.
- `showDetails` with a missing result shows the toast and starts nothing.
- With both results present, it starts the details fragment with both arguments and both bitmaps, and leaves `recycleOnDestroy` false.